On the team moments feed, an empty or failed first page still leaves the presenter treating the list as non-empty. As a result the loading/empty view never appears, and later errors are reported as if data exists. The first page's data should reflect the moments it actually returned.

Right now the refresh callback clears FollowManager, dataList and displayItems, then adds listDynamicWrapper.dynamic.list itself to dataList as a single element, even when that list is null or empty. So after any successful first page dataList has size one. That suppresses the loading view and marks later errors as non-empty, which is what the existing comment admits. The cause is that dataList is being used as a list of pages rather than a list of moments. Only the item conversion is guarded by the null check.

I'll move the population inside the existing null check and use addAll, so dataList holds the page's individual moments. A null or empty first page then leaves it empty. I'm keeping convertToItems and showNewListData as they are. Any code elsewhere that reads dataList expecting a nested list element probably needs a look, including load-more paths. A test should pin down that a null or empty first page leaves dataList empty, and that a populated page gives dataList the same size as the returned list.